Hanging cages that straddle chunk borders come out broken. Only the chunk that generates first gets its share of the cage, bars and chain, and the rest is missing. If the structure is saved and reloaded partway through generation, a later chunk can choose a different site or carve a fallback room next to a cage that already exists. Each chunk the piece touches should build its own part of one consistent site, even across a save and reload, so every cage is complete. Worlds saved before the fix should still load.

At present the per-chunk placement method on HangingCagePiece is guarded by a boolean, placed. The first call scans the column offsets, builds the cage in the first column that accepts it (or carves the fallback room) and sets placed. Every later call on the same instance returns at once. The engine calls this method once for each chunk the bounding box touches, and each call may only write inside its own chunkBB. So the first chunk writes its slice of the cage and the other chunks write nothing. A cage that crosses a chunk border is left cut off at that border.

The flag is also memory-only, as its own comment says, and the save method writes only the candidate position and facing. After a reload the flag is false again and the scan runs from the start. By then the first chunk's blocks are in the world, so the air checks at the master and part positions can fail in the chosen column. The scan then moves to another column or falls back to carving a room. That is how you get a second cage, or a room cut into a cave that already has a partial cage.

The fix is to remember which site was chosen, not merely that one was chosen, and to save it. I'll replace placed with a nullable int array, site, written as an IntArrayTag under "Site" and read back only if the key exists. Old saves without the key give null and behave as a fresh piece. A cave section is stored as {x, z, floorY, ceilingY}, the four values tryPlaceCage needs to rebuild it, and the carved room as an empty array, since the room is fully determined by candidatePos. When site is set, the method goes straight to tryPlaceCage or carveAndPlaceRoom with the current chunkBB, and each chunk fills in its own part. I prefer this to widening the first call's write area. Writing outside chunkBB is not allowed during generation, and chunks can be generated in sessions separated by a save and reload.

Inside tryPlaceCage, the air checks on the master and part positions must be skipped once site is known, because an earlier chunk may already have put cage blocks there. The site has to be recorded only after every rejection test, including the numPillars test and the air checks. Otherwise a column that fails would be remembered and reused. The fallback branch sets the empty array after carving, and the scan loop no longer sets anything itself, because tryPlaceCage does it.

Some things still need a look. Each chunk's call gets its own RandomSource, so any random choice in the bars, chain or room could differ between chunks. The geometry depends on the saved numbers and the final facing, but anything random in how blocks are filled may not line up across a border. I also need to confirm that everything placed in tryPlaceCage and carveAndPlaceRoom respects chunkBB. Repeated calls are harmless only if each one writes just its own chunk.

The test should set a master block exactly on the corner of four chunks, inside a small cleared pocket. It should call the placement method once for each of the four chunk boxes, and save and reload the piece through its tag between the second and third calls. It then checks that the master is a PetCageBlock and that every part position holds a PetCagePartBlock. It also checks that the chain column up to the ceiling is solid, and that stone just outside the pocket is untouched, which shows no room was carved after the reload.